A route leg has nowhere to keep its name. The route response decoder reads a name for each route and needs to store it on the leg, next to the description, so callers can show or use that name. Until a leg can hold a name, this does not work.

Today a RouteSegment holds its polyline, its instructions, a public description field, a transport mode, a travel time and a length. The protocol decoder reads a nullable name for each route with readNullableUTF and then sets routes[k].name, so the leg needs a field it can write to directly. The class header comment lists what a leg stores, and it should mention the name as well.

I add a public String name beside the public description and follow the same style. The decoder already assigns description directly, so I use no setter here. The name defaults to null, which matches what readNullableUTF can return when the route has no name, so I need no conversion. The rest of the decoder's calls, setTravelTime and setDistance, still need a look to confirm they exist on RouteSegment. A test should decode a route with a name and one without, and check that name is the string or null.